In the hypervisor service, the method that merges per-inventory-type protection tree checks uses local variables named "hypervisorEntitysForSingleView" and "hypervisorEntitysForAllView". They actually hold HypervisorPolicyMap objects, not hypervisor entities, and "Entitys" is misspelled. Rename them so the names say what they hold. Behaviour must not change. The point is that readers are not misled when following the policy-conflict logic.

The method loops over the protectionTrees map. For each inventory type it gets the type-specific service through HypervisorAdapter.create(HypervisorInventoryType.getHypervisorType(inventoryType)) and calls checkHypervisorEntityTree with the option and that entry's DiscoveryEntityInfo. Any non-null list it gets back goes into a HashSet, and the method returns that set copied into an ArrayList. Both locals are typed as HypervisorPolicyMap collections, but their names call them hypervisor entities, which is wrong and misspelled. I'm renaming them to policyMapsForSingleView and policyMapsForAllViews. The plural "Views" fits because the set collects results from every tree.

This belongs to a wider pass that makes identifiers match their meaning. The neighbouring interfaces and DAOs get the same kind of parameter renames, so I keep this one purely local. I won't restructure anything: the per-entry reassignment stays, as do the null check, the HashSet deduplication (which still depends on how HypervisorPolicyMap defines equality) and the copy to a list on return. The method's signature and the EdgeServiceFault it declares stay the same, so callers need no change. No new tests are needed. The existing coverage should still show that duplicate policy maps across trees are merged once and that a null result from one tree is skipped.